The test that stops an AI answer part-way and then reopens the dialog is noisy and unreliable at its last step. It prints "AIDBG" debug lines on every tap and poll, and it waits out a check that can never succeed. It then looks for the "Pull down to see earlier chats" hint, but that hint sits above the chat's first row and can be scrolled out of view. The test should stay quiet, check that the kept chat is offered as history in the reopened dialog, and pass reliably.

Right now the tapStop runnable and the end of the stop check both print AIDBG lines through AppStart.visibleTexts. After the reopen, the test calls await on a lambda that prints the list and always returns false. That await can only end by timing out, so every run spends the full wait on nothing. Only then does it search the whole dialog for "Pull down to see earlier chats". The hint probably is a row at the top of the list, above the first chat row. When the reopened list shows its latest rows, that row may not be laid out at all, so a text search cannot find it.

I'll remove every AIDBG print and the dead await. I'll take aigc_dialog_rv_content as a RecyclerView, which needs the androidx import. Inside the awaited condition I'll call scrollToPosition(0) and then search the list for the hint. I scroll on every poll rather than once before the wait because the list is probably filled after the dialog opens. A later adapter update or auto-scroll could move it away again, and scrolling inside the condition covers that. I search nextList rather than the whole dialog so the check proves the hint is a row in the list and not some other view. Calling scrollToPosition repeatedly while the list is still empty or mid-layout is harmless.

The assertions before the dismiss stay as they are: stop goes GONE, the partial answer is kept, "Put it plainly." is absent, and the two prompts match. The test should pin down one thing: once the dialog is reopened and its list is scrolled to the top, the earlier-chats hint appears.